Java code that uses the DownloadHelper object cannot read the panorama, highlight-logo, grid and square-image download directory paths the way it would read plain static fields. Today it has to go through `DownloadHelper.INSTANCE` and call generated getters such as `getPanoramasDirectory()`, which is clumsy and unlike how Java code normally reads constants. I want these four directory paths exposed to Java as direct static fields on DownloadHelper. Their values and their Kotlin usage should stay exactly the same, so that the Java screens that save panoramas, logos, grids and square images can point at the right folders cleanly.

DownloadHelper is a Kotlin `object` holding four `val` strings: panoramasDirectory, highlightLogoDirectory, gridDirectory and squareImageDirectory. Each one is built from the external storage directory, the Downloads folder, the app name taken from `MyApplication.appContext!!` resources, an "Instagram" segment, and a per-feature folder name with a trailing separator. As plain vals on an object, Kotlin compiles each to a private static field with an instance getter reached through `INSTANCE`. That is where the Java friction comes from.

I could write `@JvmStatic` on each property, but that only adds static getters, so Java would still call methods. `const val` will not work because the values are computed at runtime from Environment and the application context. `@JvmField` fits best. It makes the backing field public and static on the object's class and drops the getter, so Java can write `DownloadHelper.panoramasDirectory`. It is allowed here because the properties are non-private, have no custom accessors, and are not `const`, `lateinit` or open. Kotlin callers do not change. The initializers also stay the same, so when these values are computed and what they evaluate to do not change either. That includes the dependency on `appContext` already being set when the object is first loaded. I am leaving the nearby `var` fields such as downloader, filesDirPath and arrDownloadfile alone, since the request covers only the directory paths.

The cost is that any Java code already calling `DownloadHelper.INSTANCE.getPanoramasDirectory()` or the matching getters for the other three will stop compiling once the getters are gone. I need to search the project for those getter calls and switch them to field access. A useful check is a compile of the Java callers against the new static fields, plus a test that each field still produces the same path string as before, ending in its folder name and a separator.